The BLE profile services have two problems. First, calling connect for a new device opens a fresh GATT client without releasing the one already held. Old clients leak, and the phone can run out of GATT client slots. Second, the System ID and PnP ID device-information values are binary, but they are broadcast as strings decoded from the raw bytes, so the toolbox screens show garbage. Connecting again should leave only one live client. Those two IDs should reach receivers as readable hex text under the same extra keys.

In BPPService, connect() reaches device.connectGatt(this, false, mGattCallback) and assigns the result to mBluetoothGatt without closing the previous client. close() calls mBluetoothGatt.close() but leaves the field pointing at the closed object. A later null check would then treat a dead client as live. The fix is to have close() set mBluetoothGatt to null after closing it, and to call close() just before connectGatt. That gives one place that tears down the old client, and it still works when there is nothing to close. I am doing the same in HTPService, RC1SService, CSCService and SPSService so they all behave alike. In RC1SService the comment on connect also has to stop saying the field is simply overwritten.

In broadcastUpdate, SYSID and PNPID go out through charac.getStringValue(0). Both are binary structures, so decoding them as text gives unreadable characters or cuts off at a zero byte. I could send raw bytes instead, as the code does for manufacturer name and ICDL. That would change the extra type, though, and every receiver reading the "com.enzy.ble.systemidstring" and "com.enzy.ble.pnpidstring" keys would have to change too. Sending hex text through BleToolboxActivity.hexString(charac.getValue()) keeps them as strings and makes them readable. I am also updating the comments that describe which values are raw bytes and which are strings.

One edge case: getValue() may be null or empty if a read fails, so hexString should handle that. That still needs a look. A test should check that a known System ID byte array comes out as the expected hex string under the same key. It should also check that calling connect twice with different addresses closes the first client and keeps only the second in mBluetoothGatt.